The game's top-level loop and the scenes that talk to it use bare integers for everything. The game modes are 1, 2, 5, 6, 7, 8, 9, 10, 11 and 12, the mode-change message is 30, the play modes are 1 and 2, and similar numbers stand for button IDs and scene states. A reader has to cross-reference comments to learn that 7 means endless play or that 30 means "set game mode." A typo in a sender silently routes to the wrong scene.

I want these values to have shared, readable names that every scene uses. Behaviour must stay exactly the same.

Right now the main loop in C_PumpkinsVsMonster switches on C_Global.g_GameMode using raw case labels. Mode 1 hands off to the logo (2). The logo hands off to the menu (5). Modes 6 and 7 both run c_SceneRun, with C_Global.g_PlayMode set to 1 or 2 first. Mode 8 is scores and then returns to 5. Mode 9 is level select, 10 is the shop, 12 is help, and 11 saves through C_Save.UpdataData and clears m_isRun. Startup also calls setGameMode(1). MsgLoop applies message 30 by calling setGameMode(wParam). The scenes drive these transitions by sending message 30 with a mode number: the menu sends 12, 11, 9, 7 and 8, and the help scene sends 5 when it is done.

The problem is that the meaning of each number lives only in comments. Several of those comments are in Chinese, and some cases have none at all. The same numbers are repeated across files that must agree with each other. If the menu sends 30 with a mode the loop doesn't handle, nothing catches it.

The natural fix is a single constants holder in the Data package next to C_Global and C_Save, referenced as C_DEF. Every literal gets a name there: modes, the mode message, play modes, scene states, button IDs, pool sizes and fade delays. I'll import it here and in the scenes. I'm choosing plain static final int constants rather than a Java enum because the values have to stay usable as switch case labels. They also travel through the message manager as integer wParam values, and setGameMode takes an int. An enum would force conversions at every SendMessage and break the "message carries the mode number" contract. Putting constants inside each scene class would just scatter the problem again.

The main edge case is that the substitution must be value-for-value. MODE_INIT must be 1, MODE_LOGO 2, MODE_MENU 5, MODE_STORY 6, MODE_ENDLESS 7, MODE_SCORES 8, MODE_LEVELSEL 9, MODE_SHOP 10, MODE_EXIT 11, MODE_HELP 12, and MSG_MODE 30. PLAY_LEVEL and PLAY_ENDLESS must be 1 and 2, because C_SceneRun compares g_PlayMode against PLAY_LEVEL to choose between level info and endless info. Duplicate values among the mode constants would become a compile error in the switch. That is actually a useful guard. The existing comments describing message 30 and the "last one wins" behaviour still apply and stay as they are. The default branch and anything after MsgLoop keep their current behaviour.

The other scenes have to change in step. C_SceneMenu's button cases and its sends, C_SceneHelp's back message 106 and its fade of 64, and C_SceneRun's state numbers, pool sizes and pause button all move onto the same constants. The remaining scenes (shop, level select, scores, logo) probably send mode messages too and still need a look. If one scene keeps sending a literal 5 while the others use MODE_MENU, it still works, but the cleanup would be incomplete.

For testing, the important thing is that the values didn't drift. One check pins each C_DEF mode, message and play-mode constant to its former integer. Another drives the loop through its transitions: init to logo to menu, scores back to menu, and exit clearing m_isRun after a save. A run through the menu should confirm that each button still leads to the same scene.